The Robolectric UI suites seem to be order-dependent. Work left over from one test, possibly from an earlier class in the same run, can still be active when the next test starts and interfere with it. Every test class, including the planner categories tests, should start from a quiet state so results do not depend on run order.

CategoriesTest drives MainActivity through the PlannerStandIn helpers and polls with waitUntil, but it does nothing to settle the environment before or after each test. Whatever an earlier test scheduled may still be pending and could fire into the next one. I will put the cleanup in one shared JUnit rule, QuietBetweenTests, and attach it with @get:Rule in every Robolectric class, here and in the chat, sign-in, planner and subscription suites. A rule is better than copying @Before and @After bodies into each class. It also avoids a base class that would clash with the @Before/@After pairs some classes already have, such as ChatStand.point and ChatStand.restore.

The edge case to watch is ordering. A rule wraps those methods, so its cleanup runs outside them. StartTest probably lives in the same package as the rule, so it needs no import. A check should run two planner tests back to back and confirm the second starts clean.